The not-found screen's Dagger component, like several other component builders across the modules, refers to its view type in a `$`-joined form that does not resolve to any declared type. The project should compile, and the not-found screen should inject its view and model like other MVP screens.

Today `NotExistComponent` imports `NotExistContract$View` and its `Builder.view(...)` takes that type. As written, the compiler reads it as a top-level type whose name contains `$`, which is unclear. What these builders actually need is the nested `View` interface of a contract. The not-found screen gets a proper `NotExistContract` interface with a nested `View` extending `IView` and a nested `Model` extending `IModel`. That lets the component import the outer contract and reference `NotExistContract.View`, matching how the rest of the JessYan-style MVP code refers to contract members. I could create a separate top-level type literally named with `$` instead, but that would only preserve the odd form and diverge from every other contract.

The same fix applies to the other component builders (Home, LVHot, LVideo, Report, History, Main2, TagList, LVHotTop) and to `DaggerNotExistComponent`, where the provider field, builder field and setter switch to the nested type. Its null-view check now reports `NotExistContract.View.class.getCanonicalName()`. I probably still need to look at `NotExistModule`, the presenter and the activity for similar references. A build check should pin down that the component compiles, that injection succeeds, and that calling `build()` without a view still throws `IllegalStateException`.